Renaming a song from the music options menu does not fully take effect. The file on disk is renamed, but the music list row still shows the old title, and playback still points at the old path, which no longer exists.

In both rename branches of MusicOptionsFragment, after the file is renamed I update selctedMusic.path and selctedMusic.songName and then refresh the adapter. The row and the player do not read those fields. They read the MusicInfoModel copies, audioTitle and musicPath. So the refresh redraws the same stale title, and playing the song uses a path that is now gone. The simplest fix is to set audioTitle to newName and musicPath to newFile.absolutePath in both places, next to the existing assignments and before the adapter is notified. I could try to merge the duplicated fields, but that would touch every place the model is built and read, and that still needs a look.

Both branches need the same fix, because otherwise one rename route stays broken. A test should rename a song through each route. It should then check that the row shows the new name and that playing it opens the file at the new path.